FacilityScheduleRepository returns mutable lists from its list-returning methods: getShiftTradeOffers, getSchedule, the potential-trades fetch, getDeptSchedule and getOpenNeeds. Callers are handed a collection type they could change, which implies they are allowed to change what the service returned. These methods should return read-only lists instead. The repository would then match how the FS API already declares its list results, and callers would get a clear contract: service data is read, not edited. The methods that take lists as input keep their current parameter types.

Today the repository interface declares Single<MutableList<...>> for the five read methods. The implementation just forwards through callApi, which wraps a Retrofit Call in a Single. A 2xx response with no body becomes an error, because a Single cannot emit null. The FS API side probably already returns plain List types. For getDeptSchedule it still declares Call<List<DeptSchedule>?>, and I'll tighten that to a non-null list so it matches the callApi contract. Promising MutableList on top of a list parsed by the service overstates what callers get, and invites callers to change that data in place.

I'll change the return types in both the interface and FacilityScheduleRepositoryImpl. I'll leave the input parameters such as actionSwapRequest's MutableList<ShiftTradeOffer> alone, to keep the change narrow. Changing them would ripple into every caller that builds requests. Another option is to keep MutableList and copy the data with toMutableList in callApi, but that adds allocation and keeps the loose contract.

Knock-on work: any caller, view model or adapter that calls add, remove or sort in place on these results will stop compiling. Those sites need a look, and probably need toMutableList() or a new sorted list. Test fakes and mocks of FacilityScheduleRepository need their return types updated. A test should check that each method still emits the service's list unchanged. It should also check that an empty body still surfaces as an error, not as an empty list.